The preferences DataStore wrapper swallows IO and other failures without recording them. On a read failure it calls an unclear helper, `Ze.a_2.a.c()`, and emits an unclear `xe.a_2.F()` fallback. Write failures go through calls that take no exception at all. Errors should be logged with their exception and the store's tag, and a read failure should fall back to plainly empty preferences.

Right now the `catch` on `context.dataStore.data` handles an `IOException` by calling `Ze.a_2.a.c()`, which never sees the exception, and then emitting `xe.a_2.F()`. That name is unclear, so I can't easily tell it is empty preferences. The edit path catches `IOException` and then `Exception` into `_`, calls `Ze.a_2.a.K(DATASTORE_NAME)` and `Ma.a_2.d()`, and drops the error. Any other read exception is rethrown, and I'm keeping that.

Other classes such as `MLStoreKitImpl` are moving to Timber, so I'll do the same here. The read path will call `Timber.e(exception)` and emit `emptyPreferences()`. The stream still emits once and `transform` runs on an empty map. Both edit catches will bind the exception and log it through `Timber.tag(DATASTORE_NAME).e(e)`. Errors still don't reach the caller. I could merge the two catches, but keeping them separate leaves the comment and the structure alone.

Some Timber tree needs planting in the app, which I still have to check. Tests should pin down that an IO read error produces empty preferences, that a non-IO read error ends the flow, and that a failing edit neither throws nor persists anything.